Several public fields and one helper in the MIDlet class have names that say the wrong thing, which makes the menu, help and high-score flow hard to follow. The field holding the on-screen player-name text box is called `menu`; the flag for the exit confirmation is called `restartRequested`; the flag for "help opened from the in-game menu" is called `resetPending`; the one-shot "fetch instead of submit" flag is `retryConnection`; and the name check is `checkName`. Please give them names that match what they do. Behaviour must not change, and the canvas and tests must keep working.

Right now the MIDlet keeps a `MultiTapTextField` in a field named `menu`. It is built with `new MultiTapTextField("", "", 3, 4, gameCanvas)`, reset, added to the canvas list and placed with `setBounds(76, 172, 100)`. The canvas reads `midlet.menu.text` to fill in `playerName`. It is the name entry box and has nothing to do with a menu. `restartRequested` is set when `menuIndex == 6` together with `state = 5`. The canvas reads it in `drawExitPrompt` and uses it to hide the "select" label, and it gets cleared when the player backs out. That is an exit confirmation, not a restart. `resetPending` is set to true by the in-game submenu's case 1 when it enters help (`state = 10`), and set to false when help is opened from the main menu. When the player leaves help, the canvas uses it to decide between going back to state 4 (the game) and state 3. It really means "help was opened from the game". Nothing gets reset.

`retryConnection` is set only in the high-score branch of the menu handler, and the comment there already calls it a one-shot flag. In `run()`, if it is set, `serverConnection.fetchScores()` runs and the flag is cleared. Otherwise a score is submitted. Nothing is retried. `checkName` returns true when a character falls in '+'..':' (43–58 inclusive), and `commandAction` treats true as a rejection with the alert "Numeric values are not Allowed." So the name reads the wrong way round: true means the name is bad.

I'm going to rename, not restructure. The new names are `nameField`, `exitRequested`, `helpFromGame`, `fetchOnly` and `containsDigits`. I thought about merging the two help/exit booleans into the `state` byte. But the canvas checks them at several points in its key handling and drawing, and folding them in would change control flow in a change that should be purely cosmetic. Renaming keeps every assignment and condition exactly as it is. For `containsDigits`, the doc comment already gives the real range, which also takes in `+ , - . / :`. I'll leave the comment in place so the name doesn't hide that. I'll update the `commandAction` doc comment so it names the new method.

Everything else that touches these members has to move at the same time, or the build breaks. In the MIDlet that means the field declarations, `constructorMainApp` (which zeroes `exitRequested` and `helpFromGame`), the name-field setup, the help and exit branches of the menu handler, the high-score branch, and the fetch-or-submit block in `run()`, including its comment. On the canvas side, the "select" label guard, `drawExitPrompt`, the back-out handling for state 10 and for the other state that returns to 3, the two places that copy `nameField.text` into `playerName`, and the submenu case that opens help all need the new names. These are public fields, so I'll search the whole project for any other readers, such as other canvases or helper classes, to be sure none of the old names are left.

There are no real edge cases, because no value, comparison or branch changes. What I need to confirm is that every `true`/`false` assignment lands on the matching renamed field. Mixing up `exitRequested` and `helpFromGame` in the state-10 handler would quietly send the player to the wrong screen.

For tests, `CreatePlayerTest` reads `midlet.menu.text` in three assertions: "Bd " after multi-tap entry, "" after going back to state 8, and "W" after re-entering. Those move to `nameField.text` and should pass unchanged. They already pin down that the renamed field is the same text box the canvas trims into `playerName`. It would also help to have a test that opens help from the in-game submenu and from the main menu, presses back, and checks that the state returns to 4 and 3 respectively.